The config sync task still talks to the old session layer: it reads readiness, takes the lock, refreshes state and dispatches work through RimeSession and SessionTask, which are being replaced by the new IME engine manager and setup continuation types. Point it at the new engine layer so everything runs against one owner of Rime state. Resetting input should also take the pinyin text to restore rather than an integer index.

Right now ConfigSyncTask gates candidate selection on RimeSession.state.value.isReady and holds RimeSession.lock around selectRimeCandidate, getRimeCommit and refreshState, so the select, the commit read and the refresh see one consistent session state. resetInput forwards an Int index to RimeSession.resetInput. runOnSessionDispatcher switches to RimeSession.dispatcher and runs SessionTask(2, null, 5) as the withContext block. Since Rime state is moving to RimeEngineManager in app.ime, this file has to follow. Otherwise two objects would each claim ownership of the lock, state and dispatcher, and the locking guarantee would fall apart.

The swap is mostly mechanical. I keep the same lock-scoped sequence and only change the owner, and I change the imports from the session package to RimeEngineManager and SetupContinuation. resetInput now takes a pinyin String to match RimeEngineManager.resetInput's new signature, so callers that passed an index need updating. SetupContinuation is passed to withContext with a cast to a suspend CoroutineScope lambda type. I'm not fully sure the cast holds at runtime, so I'll check how SetupContinuation is declared. The doc comment now says stage 5, delete backward. Tests should pin down that selectCandidate returns null when the engine isn't ready and the committed text otherwise, and that resetInput forwards the pinyin unchanged.